The driver "my info" screen handles every server reply inline, inside the activity's coroutine blocks. This covers loading the driver's record, checking whether re-authentication is needed, and submitting completed details. The branching on return codes and authentication status is tangled with view code and is hard to read, reuse or exercise on its own.

The request handling for each of these flows, and the submit button's behaviour, should move out of the activity body into separate units. What the driver sees must not change: the same toasts, dialogs, login redirects and auth-screen navigation for each server response.

Today each flow lives in a coroutine block in the activity. getInfo1 awaits getBaseInfoWithForm2 with the "personPic" style map. On retCode "55" it calls goAuth. Otherwise it shows "请补全信息后提交审核", clears auth and calls getInfoFromImage. In loadConfig, the direct-request branch handles four cases. "00" parses resultObj into myInfos and calls showAuthInfo. "53" sends the user to login with the timeout message. "55" posts the re-authentication warning through a nested async. Anything else falls into getInfo.

updateMyInfo shows "提交中", hides the loading view as soon as the reply arrives, then branches. On "00" it toasts success, sets auth to true and reloads via loadConfig. On "53" it sends the user to login. Otherwise it toasts msg, unless msg reads as the literal "null", in which case it uses the generic failure text, and it logs the reply under TAG. getInfo handles "53" the same way and calls showError for unknown codes. On "00" it shows content only if frame_root is not already visible, then switches on authStatus: empty, "auth", "noPerson", "success" and "fail". The whole parse is wrapped in a try that logs localizedMessage.

I want each of these bodies to stand alone, so the activity only builds the request map and hands off. getInfo1, loadConfig's direct branch and getInfo become calls to top-level suspend-style helpers taking the activity: getInfo1Async, loadConfigAsync and getInfoAsync. updateMyInfo becomes an UpdateMyInfoAction object whose own updateMyInfo runs the submit handling. The submit button's anonymous OnMultiClickListener becomes a named listener class, JhDriverMyInfoActivitySetOnClickLister, built with the activity and the same 800 ms interval. It has to keep the infoIsComplete check before calling updateMyInfo. The map is still built on the calling side before entering async and passed in a Ref.ObjectRef. That wrapper form is unclear in purpose, but it needs the kotlin.jvm.internal.Ref import. For the String-valued maps it also needs an unchecked cast that I should confirm is harmless.

A plain private method in the activity would have been the obvious alternative. I prefer separate units because they can be driven directly with a stubbed reply and a test activity, rather than only through the screen. The cost is visibility. The helpers touch frame_root, auth, myInfos, goAuth, getInfoFromImage, showAuthInfo, hideLoadingView, goToLoginWithMessage, showWarmInfo, getInfo1 and getInfo. Some of these are probably private today and will need to be loosened. I still need to check each one.

The extracted code must carry over the small details, or the move will quietly change behaviour:
- the nested async around the "55" warning in loadConfig;
- hideLoadingView running before the retCode check;
- the string comparison against "null" for msg;
- the visibility guard before showContent;
- the empty authStatus path calling getInfo1 and then showing the failure message;
- the "fail" dialog whose button does nothing;
- the try/catch around the "00" parse.

The `this@JhDriverMyInfoActivity` receiver must be passed explicitly, since `this` inside async is no longer the activity.

For tests, a stub backend that returns chosen retCodes and authStatus values should cover each branch:
- "55" opens the auth screen from getInfo1.
- "53" lands on login with "您的账号授权超时,请重新登陆后再试!".
- A successful submit toasts "提交信息成功,请核对后提前进入系统使用" and reloads.
- A failed submit with a null msg shows "抱歉，完善信息暂时失败,请稍后重试".
- "fail" leaves the driver on the form with "您提交的信息未通过，请核对信息后提交！".
- Tapping submit twice within 800 ms sends only one request.